The checkout screen's launch effect is documented and named as if it removes an item at an index from a list. It actually loads the selected merchant's products for the current picks, and only when a merchant id is present. The names and comments should say what really happens: "merchant id", "picks", "load products". That matters because the misleading wording, such as the note that the index must stay within the list, sends readers after a bug that isn't there.

Today the coroutine keeps a boolean `enabled`, an int `index` and a list `items`, and its doc says it removes the item at `index`. At the one call site in `CheckoutScreen`, though, it receives `hasMerchant`, which is true when the merchant id parameter (currently `isMerchant`) is greater than 0. It also receives that same merchant id and the picked list. `invokeSuspend` then calls `OrderViewModel.submit`, whose own parameters are `businessId` and `picked`. That method does nothing while loading or once a merchant is set; otherwise it launches `MerchantProductsLoader`. Nothing is removed, and no index bound applies.

I'm treating this as a naming fix with no change in behaviour. I'll rename the fields and constructor parameters to `hasMerchant`, `merchantId` and `picked`, and rewrite the class doc and the comment in `create`. I'll drop the misleading "index must fall within items" remark. I'm keeping the class name, even though it is unclear, because renaming the type spreads further than I want in this pass. In `create` I'll also drop the redundant cast. `create` must still copy all four values so that a restarted effect works on what was captured.

Callers have to move together. `OrderViewModel.submit` becomes `loadProducts(merchantId, picked)`. The `CheckoutScreen` parameter becomes `merchantId`. The retry task that also calls `submit` needs updating too, and other call sites still need a look.

A test should pin down three things. With `hasMerchant` false, nothing reaches the view model. With it true, `loadProducts` gets exactly the captured id and list. A coroutine made via `create` carries the same values.